The player activity has collected dead weight. Some imports are no longer used. Several locals are read and never used: dispatcher lookups next to the scope setup, and a group of empty-cue and position values in the stop path. Reads of the view model's state also carry casts to PlaybackState that add nothing. This clutter makes the stop and resume logic harder to read and review. I want the activity tidied so that only what it actually uses remains. Playback restart, stopping with cleared subtitles, and digit-key filtering must all behave exactly as they do today.

The activity builds a LifecycleScope from a SupervisorJob plus Dispatchers.getMain().getImmediate(). A compareAndSet on the shared AtomicReference decides which caller launches ScopeRegistration. Right beside that, it reads Dispatchers.getDefault() twice, into defaultDispatcher and registrationDispatcher, and never uses either value. The stop path calls player.verifyApplicationThread() and player.stop(null). It then reads SubtitleCues.EMPTY, CueListImpl.EMPTY twice under two static types, and player.playbackInfo.positionUs, before finally assigning a new SubtitleCues built from one of those lists. Only that last assignment matters. The resume check and onKeyDown both cast value.mutableState.getValue() to PlaybackState before reading error or filter.

None of this is a functional bug. It is noise that hides intent. In the stop path especially, a reader might think positionUs or the extra cue lists feed into something. I mean to drop the unused locals and pass CueListImpl.EMPTY straight into the SubtitleCues constructor. I will then remove the imports that become unused: CoroutineDispatcher, CueList and PlaybackState. Dispatchers itself is still needed for getMain(), so its import stays.

The casts deserve a closer look before I remove them. Dropping them only compiles if the view model's mutableState is exposed to Java with PlaybackState as its type argument. The PlayerViewModel is Kotlin and declares the flow from kotlinx, so getValue() probably already returns PlaybackState on the Java side. Removing the cast then changes nothing at runtime. If the field turns out to be raw or wildcard-typed, the build will tell me, and I will have to keep the cast or fix the declaration. I also need to confirm the getDefault() and positionUs reads have no side effects the code relies on. A plain field read and a dispatcher getter should have none, but I will check. The alternative of keeping the locals and wiring them into something would invent behavior, so removal is the right move.

The same cleanup is happening in the Kotlin view model and in the listener. There, redundant casts and unused imports go away and the underscore-prefixed parameter names become descriptive. This activity change is consistent with that and needs nothing else from them. I will only make sure the other files still compile alongside it. The listener still casts stateFlow.getValue() because it reads the flow through a raw MutableStateFlow local, and that is fine.

Since behavior should be identical, tests should pin it down. After stopping a live stream, currentCueGroup should be a SubtitleCues over the empty cue list. Resume should call prepare and setPlayWhenReady(true) only when getPlaybackState() is 1 and the state's error is null. A failed stream should stay stopped. Digit keys KEYCODE_0 through KEYCODE_9 should call applyFilter with the current filter plus the digit only when the media item is live, and other keys or non-live items should fall through to super.onKeyDown.